The type that controls crash data collection, reached through `CrashlyticsWrapper.getInstance().core.arbiter`, has an opaque name (`v_2`). That makes the crash-collection setup in `ReaderApp` hard to read and review. It should carry a name that says what the type does.

In `ReaderApp`, the startup code enables crash collection and persists the setting. It does this by taking the arbiter from `CrashlyticsWrapper.getInstance().core.arbiter` and synchronizing on it. The only hint at what that object is comes from the variable name and the comments, because the type itself is called `v_2`. The type is probably what decides whether data collection is on. So I am renaming it in package t7 to `DataCollectionArbiter`, in the same pass as `j_2` becomes `SessionSubscriber` for `Dependency`.

The rename goes at the declaration site, so the meaningful name shows up wherever the type is used. Adding a comment next to each use would leave the opaque name in place. Behaviour stays the same: the synchronized block and the rule that a non-null flag overrides the stored setting are untouched. What still needs a look is every other reference to `v_2`, including the field type on the Crashlytics core, so nothing fails to compile. A clean build plus the existing startup path covers this. There is no new logic that needs a test.